When the player reports which text track is selected, the session receives the track's position as a string (for example "1"). The track list reports the same tracks by their ids. Clients that match the selection against the list's ids get a mismatch. The selection should report the selected track's id.

In PlaybackEventListener, after it picks the selected track, the code calls session.notifyTrackSelected(0, String.valueOf(selectedIndex)). The existing comment admits this is the index in text form and not the track id used in the list sent through notifyTracksChanged. Any consumer that looks up the selection among those ids fails whenever ids and positions differ. The fix is to look up tracks.get(selectedIndex) and send String.valueOf of its trackId instead.

selectedIndex comes from selectedTrack.trackIndex and may be null or unset. The lookup therefore has to guard against tracks or selectedIndex being null, against an index that is negative or at or beyond tracks.size(), and against a null element at that index. When any guard fails, I keep the old index string as the fallback, so behaviour stays as it is now and no exception can be thrown. I am assuming that trackIndex is a position in this same tracks list; that still needs a check. A test should use tracks whose ids differ from their positions. It should assert that the id of the selected track is sent, and that the index string is sent when the index is out of range or null.